On the company storefront, the fan count goes wrong after a user follows and then unfollows a company. Following adds one to the number shown, but unfollowing in the same visit does not return it to where it started; it probably lands one below. If other users already follow the company, the count should go up by one on follow and back down by one on unfollow, with no drift however often the button is toggled.

In CompanyNewActivity the follow/unfollow handler probably works out the new fan count as tempNum from the fans_qty on companyInfo, then updates tv_fens and the tvFollowBottom drawable. It never writes tempNum back to companyInfo, so each toggle starts from the count first loaded and not from what is on screen. A follow followed by an unfollow therefore takes one from the stale base instead of from the shown value, and the count ends too low. The smallest fix is to store the result at the end of that handler, via companyInfo.setFans_qty(String.valueOf(tempNum)), so the model and the label agree and later toggles build on the current value. I would rather do that than refetch the company after each toggle, which adds a network round trip, or keep a second counter field that can drift from the model. I still need to check that nothing else reads fans_qty expecting the server value as first loaded.

The current test starts with no followers, which hides the bug because it checks the fan count only after the follow step. I'll have it put in the store a follow_company entry for another user (U2 following C2) so the page opens showing 1. Following should then show 2, and the test must also assert that unfollowing returns it to 1, which is the step that fails now.